The product repository refers to names that do not exist in RxJava or in our data source: the return type `u_2` imported from `io.reactivex`, the `.e { }` chaining call, the `u_2.f(...)` wrapper, and `dataSource.getDatabase()`. Because of this, `fetchProductCategory` and `searchProductsByCategory` cannot be built or read alongside the other repositories.

Both methods should return a standard RxJava single-value stream built with the usual operators. They should get the local store through the accessor the rest of the codebase uses. Behaviour must stay the same: same request and mapping, and mapper failures still surface as stream errors.

At present `ProductRepository` imports `io.reactivex.u_2` and uses it as the return type of both overrides. It chains the API call with `.e { homeSection -> ... }` and wraps the mapped result with `u_2.f(...)`. It also initialises `database` from `dataSource.getDatabase()`. These names are unclear. Reading the shape, `.e` behaves like `flatMap` and `u_2.f` behaves like `just`. The inline comment says mapping "runs inside the flat-map", which supports this reading.

The sibling repositories that change alongside this one make the same substitutions. Most move to `io.reactivex.Single`, `.flatMap` and `Single.just`, and all read the store through `dataSource.getAddressViewHolder()`. I'll use `Single` rather than `Observable`. `SearchSuggestionRepository` is the one place that returns `Observable`, and its comment calls that the exception. A request/response call like `getProductsByCategory` is naturally a single value. These methods are overrides, so the return type has to match the interface. I still need to check that the use case interfaces for `CategoryProductUseCase` and `StoreSearchUseCase` declare `Single`.

I could collapse each `flatMap` + `just` into a plain `map`. I'll keep `flatMap` so the change is purely a renaming and matches the other repositories. Either way, an exception thrown by `mapper.toDefaultListData` becomes an error on the stream, as the comment promises.

The `database` field is not used by these two methods. It still needs the correct accessor so the class initialises. Nothing else should change: `getHeader()`, `record.categoryId` and the literal id `"60ab8780f846ba5e8a12f453"` stay as they are in both calls.

A test should stub `api.getSecRepository().getProductsByCategory` to emit a fixed response and cover three things:
- Each method emits the matching `ResponseValues` containing the mapped list.
- A throwing mapper produces `onError` rather than crashing.
- Both methods send identical request arguments.